The wait dialog can only show a line of text. During long jobs, such as setting up the RAM buffer, the user sees a static message and cannot tell whether anything is happening or how far along it is. Add a slim progress bar under the message. It should appear only when the running job reports steps, show the current step and a short text, and be gone the next time the dialog opens for an ordinary wait. The RAM-buffer refresh after allocation should now go to the data panel, because the buffer settings live there.

Today `WaitDialog` is a static frame holding a `panel` with a `label`, a close button and an optional countdown `timer`. `hide()` runs on the EDT, hides `INSTANCE` and stops and clears the timer. `allocateRAMBuffer` starts a worker thread that shows the dialog, calls `BufferedWorker.initBuffer()` and uses its return value as the result. It then hides the dialog, optionally shows a message, and refreshes a `SettingsPanel` through `ramBufferChanged()`. Nothing in the dialog can show progress, so a caller with a known number of steps can only swap the label text.

I'll add one `JProgressBar` to the existing panel, positioned by absolute bounds like the other components. It goes just below the text area at `setBounds(10, 38, width - 20, 9)`, with its border turned off and a flat look from `WaitDialogProgressBarUI` in the widgets package. It starts invisible, so every existing use of the dialog looks the same as before. I'm not adding a second dialog or a modal `ProgressMonitor`. Callers already know how to show and hide `WaitDialog`, and one frame keeps the look consistent. I'm also adding a small `WaitPanel` that paints a rounded box in the background colour with a grey outline, so the frame gets a cleaner edge. Whether the panel is actually built from it still needs a look where `panel` is created.

The API is two calls. `prepareProgress(max)` sets the maximum, resets the value to 0, clears the string, turns string painting on and makes the bar visible. The bar then shows whenever the dialog is shown. `updateProgress(value, text)` sets the value and the label. Both go through `GuiUtil.runOnEDT`, because the callers are worker threads like the one in `allocateRAMBuffer`, and Swing components must only be touched on the EDT. Setting the string to an empty string matters: with string painting on and no string, Swing would draw a default percentage before the first update arrives.

The main edge case is a stale bar. If one job prepares progress and a later plain wait reuses the dialog, the bar must not reappear with old values. So `hide()` now also sets the bar invisible inside the same EDT runnable that hides the frame. Every path out of the dialog then resets it, including the `finally { hide(); }` in `allocateRAMBuffer`. `prepareProgress` resets the value to 0 each time, so a second job never starts partly filled.

Two other changes ride along. The RAM-buffer refresh target changes from `SettingsPanel` to `DataPanel`, because `ramBufferChanged()` probably lives on the data panel now. Every caller of `allocateRAMBuffer` has to pass a `DataPanel` or null, and null still skips the refresh. The result now comes from `BufferedWorker.initialized()` after calling `initBuffer()`, instead of from `initBuffer()`'s return value. Probably `initBuffer` no longer returns the flag, or the initialized state is the more reliable source. Either way, the success message has to reflect the buffer's real state. Those `BufferedWorker` signatures and the callers still need checking.

A test should pin down a few things. After `prepareProgress(n)` the bar is visible with value 0, maximum n and an empty string. `updateProgress` sets both the value and the text. After `hide()` the bar is invisible again, so a following show without preparing shows no bar. `allocateRAMBuffer` should report success exactly when `BufferedWorker.initialized()` is true, and should call `ramBufferChanged()` on a non-null `DataPanel` only after the message is dismissed.